During playback, each periodic progress tick is turned into a UI progress state instead of a player event. The event-reporting side works with player event types, so these ticks probably never report the playback position. Each tick should report the current position, like the final flush does.

In ResultMapper, the else branch of apply casts the incoming value to Long and returns UiState.Player.Progress.Tick. That is a UI-state object. The code that consumes these values, such as HomeCallback, branches on PlayerEventModel event types; for example, it compares eventType against PlaybackEventType.StartEvent. A UiState value is probably not recognised there as anything that carries position. I will return PlayerEventModel.EventType.PlaybackEventType.SeekEvent for each tick instead. That event type already exists, and judging by the final flush it leads to a position report. Inventing a new tick event type would also mean changing every consumer. SeekEvent is not a start event, so the ended-player check in HomeCallback treats it like any other non-start event.

I will replace the UiState import with PlayerEventModel. The tick value is still cast to Long and ignored. I will add a comment saying why a tick maps to a seek. A test should check that any Long input to the else branch yields SeekEvent, and that type 2 still returns the response body.